The timeout and card-processing dialogs in AlertController are sometimes put off because showing a dialog after state is saved would throw. The shared click callback still targets AppErrorHandler and can only restart, mark retrying, or dismiss. It needs to drive AlertController instead: restart the app, or replay the put-off card-processing or timeout dialog.

Right now RestartClickHandler holds an AppErrorHandler. Action 0 calls provider.restartApp(), action 1 calls setRetrying(true), action 2 calls dismiss(), and any other action logs "on restart app clicked" and then restarts. AlertController stores a pending show to replay later, so it needs a callback that reopens the right dialog. I am moving the handler field and constructor over to AlertController. Action 0 keeps restarting through handler.provider. Action 1 becomes setCardProcessingDialog(true) and action 2 becomes showTimeoutDialog(). I am also typing the class as Function0<Unit> so invoke returns Unit rather than Object.

Both AlertController methods are internal right now. Calling them from Java is probably awkward because of how internal names are exposed, so I am making them public. That seems simpler than adding Kotlin wrappers.

setCardProcessingDialog(false) drops the pending action only if it is this exact deferred show. An unrelated pending action, such as the timeout dialog, stays queued. So callers must keep and compare the same handler instance. Tests should check that each action calls the right method. They should also check that hiding the card-processing dialog leaves a queued timeout show in place, and that an unknown action still restarts. The remaining callers of the old AppErrorHandler constructor still need a look.